The hotel booking detail screen is tested only on its confirmation code, hotel name and room description. Its status line and its cancel action go unchecked, so wrong or missing text there could slip through. The test should fix that the booking reads "Upcoming" and offers "Cancel booking".

The test in HotelBookingsTest opens a stored booking. It asserts that the confirmation code is "HS" plus the booking id, that the header shows "Bayview Grand" and that the room reads "Flexible Standard room". Then it taps directions and checks the geo intent. Nothing covers the status shown for the booking or the cancel control. Those are what a traveller relies on to know the stay is still ahead and can be undone. I want two more text assertions next to the existing ones and before the directions click. hotel_booking_status_container should read "Upcoming" and hotel_cancel_reservation should read "Cancel booking".

The name hotel_booking_status_container suggests a layout group. Casting it to TextView only works if that id is really a TextView, so I probably need to check the layout and maybe adjust it. The same applies if the status or cancel strings don't yet come out as those exact words. The fixture booking's dates have to keep it in the future, or the status would not be "Upcoming". I keep the assertions on exact visible text rather than visibility so that the wording itself is fixed.